The class that loads time-zone rules from a bundled Android asset is written against threetenbp types named c_2, g_2 and h, with override b() and static call f(...). Those names are unreadable and tie the loader to internal identifiers rather than the library's public API. I want the loader written against the library's documented initializer, provider and registration API, with unchanged behavior, so it is readable and easier to maintain.

Right now TzdbAssetLoader extends g_2 and overrides b(). It opens the configured asset through the context's AssetManager and builds a c_2 from the stream. Opening and parsing share one try block, so any IOException becomes an IllegalStateException saying the asset is missing. The stream is closed in finally, and only after that is the result passed to h.f(rules). Judging by usage, g_2 is probably ZoneRulesInitializer, b() is its initializeProviders hook, c_2 is TzdbZoneRulesProvider built from an InputStream, and h.f is ZoneRulesProvider.registerProvider. I still want to check those signatures against the threetenbp version the build uses before switching.

The fix is to use those public names directly: extend ZoneRulesInitializer, override initializeProviders(), construct TzdbZoneRulesProvider, and register it through ZoneRulesProvider.registerProvider. I'm not adding an adapter or extra wrapper around the current names, because that would keep the unclear identifiers in place. Control flow stays the same: single try, the same exception message, close in finally, and registration only after a successful build. Registration must still run outside the try, so a failure during registration isn't relabeled as a missing asset. A test should confirm that a valid asset gets registered and zones resolve, and that a missing asset throws IllegalStateException whose message names the asset.